The icon request screen and its view model use names that say the wrong thing, and that makes the code hard to follow and easy to break. The app field used as the list key and as the selection id holds a component name but reads like a flag. The state field that holds the purchase snackbar text reads like an icon. The functions that show the status and purchase snackbars read like they load requests or process purchases. The "OK" handler for the "Now themed" row reads like it clears the selection. I want names that match what each thing does, with no change in behaviour.

Today the screen keys its `items` by `app.selected` and checks that value against `fulfilledIds` and `selectedIds`. So `selected` is really the app's component name, the stable id, and not a boolean. `ScreenState.pendingIcon` holds the text of the purchase result. `observePremium` writes it and the snackbar helper shows it. `loadPendingRequest` only shows `statusMessage` and then clears it. `processPurchase` only shows the purchase message and then clears it, and also resets `purchaseResults` to `PurchaseStatus.None`. The "OK" button calls `clearSelection`, but that function empties `celebratedAppNames`. None of these names can be trusted, and each one invites misuse.

I am renaming, not restructuring. The field becomes `componentName`, `pendingIcon` becomes `purchaseMessage`, and the two snackbar helpers become `showStatusMessage` and `showPurchaseMessage`, with their parameters renamed to `snackbar` and `state`. `clearSelection` becomes `clearCelebration`, and `setIdle` becomes `resetRebuildState`. Inside the send path, `developerAppName` becomes `appLabel`, because it is the app's own label. The list key keeps the same value, so item identity and scroll position stay the same. Each `LaunchedEffect` keeps keying on the same state slot under its new name.

This touches more than the screen. The view model's send and filter logic, `consumePremiumCredits`, `observePremium`, `ScreenState`, and the app model that declares `selected` (that one needs a look) all change. Any callers of `setIdle` need updating too. The instrumented test has to switch to the new names. It should still pin that a status message shows once and then clears. It should also pin that after the purchase snackbar closes, `purchaseMessage` is null and `purchaseResults` is back to `None`. Selection tests that build `selectedIds` from component names must still send the right apps.